The custom views and filter listeners behind the schedule and table screens are full of defensive clutter. They have constructors that inflation from layouts never calls, and guards against a missing listener, missing options or unknown menu titles that quietly do nothing. A wiring mistake then produces a silently empty or dead filter instead of an obvious failure. The code should be trimmed to what the screens actually use, and the calendar filters should be covered by tests.

Today TabelaFilterLayout has three constructors, each calling setOrientation(HORIZONTAL). It is probably only inflated from XML, so only the (Context, AttributeSet) one is reached. The other two are dead weight, and EmptyView and ScalingFragmentLayout have the same pattern. setClickListener returns early on a null listener and skips a null options list. The option click handler checks listener again before calling onOptionClick. Every caller I know of passes a real listener whose getOptions builds a fresh list. So these branches only hide a wiring error by leaving an empty strip with no feedback. I'd rather the single constructor set the orientation and the listener contract be non-null. Before relying on that, I still need to check every setClickListener call site.

The same reasoning applies to SexoFilterListener's swallowed NumberFormatException. It also applies to the index and bounds checks in DivisaoMenuListener and ModalidadeMenuListener, which simplify the same way. To keep this honest, CalendarioTest should drive each filter type through the menu and dialog. It should check the title and per-day game counts, and that the empty view stays GONE. It should also confirm the last chosen sport id is stored in settings_mod_calendar_selected.